The static launcher on FanReportActivity names its parameters and local variables vaguely (data, period, info), which hides what they actually carry. Callers and maintainers should be able to read the signature and tell that it takes a device and a report type, matching the extras it sets.

The launcher takes a Device called data and an int called period. It builds an Intent called info, puts the device under "bundle_key_aw_detail" and the int under "bundle_key_report_type", then starts the activity. A null device starts nothing. The name period contradicts the extra key, which says report type, even though the doc comment says the period is passed as the report type. I'm renaming the parameters to device and reportType and the Intent to intent. This lines the launcher up with the reportType and device names used elsewhere in the report activities, which are getting the same kind of naming cleanup.

The change is purely cosmetic. The extra keys, the null guard and the parameter types and order all stay the same, so callers that pass arguments by position are unaffected. The doc comment could be reworded to drop "period", but it is still accurate as written. There is no new behaviour for a test to cover. At most, an existing test should confirm that the extras still arrive under the same keys.